In the category delete dialog, confirming does not delete the chosen category in one of CategoryLoader's two modes. That mode starts a category list load instead. Confirming should always delete the selected category, if there is one, and then close the dialog.

CategoryLoader is meant to be the confirm action of the category dialog. Today mode 0 launches CategoryQueryJob and every other mode launches CategoryListJob, in both cases with categoryDao, categories and selected. In the non-zero mode a confirm therefore runs a list job. The category held in categories is never deleted, and the selected flag is probably not cleared the way the dialog expects. I make the other branch construct CategoryQueryJob with the same arguments and launch it on ioDispatcher, exactly as mode 0 does. That job reads the category from categories, calls dao.delete when it is non-null, and then sets selected (the dialog flag) to false. I keep the two mode branches rather than merging them, which is the smallest change.

CategoryListJob then has no caller here, so I drop its import, and the class comment needs rewriting. A null category must still close the dialog without deleting anything. Tests should cover both modes: a delete happens when a category is held, no delete happens when it is null, and the flag ends up false either way.